In the comment list, tapping "reply" on a comment and tapping the "more replies" link do the same thing. Replying should start a reply addressed to that comment's author (no name for artist comments). The replies link should open that comment's existing replies. Users need to tell the two apart.

Right now the comment binding builds two identical ShowReplies listeners from the same comment, artistId and userName. One goes on commentReply. The other, showAllReply, is the handler used by replyMore, which is shown with the comment_reply_more text when replyCount is above 0. Because both listeners get the same arguments, the two controls cannot behave differently. Sharing one class for both jobs is the cause.

I'll split them. The reply button gets a listener focused on mentioning the author. It takes the adapter plus comment, artistId and userName, so the existing artist rule still applies: artistId 0 and a null name. The replies link gets a listener that takes the adapter, the ViewHolder and the comment. It needs no mention data, but it probably needs the holder to update that row. Both listeners need the adapter reference to call back into it. Tests should check that each control leads to its own action, for both an artist comment and a user comment.